The drop-down model's hashCode throws a NullPointerException when its text or value field is null, and the class doc tells callers to set both first. Since the class is mutable, partly filled items are normal. Hashing such an item, for example by putting it in a set or map, should work, with a null field hashing as 0.

Today hashCode calls valueField.hashCode() and textField.hashCode() directly and combines them as value plus text times 31. Either field being null throws. The class is a mutable text/value pair, so an item that is still being built, or that came from incomplete data, crashes as soon as something hashes it. The class comment only warns about this instead of handling it. I'll guard each field so that a null contributes 0, and keep the same 31 multiplier and ordering. Non-null pairs then hash exactly as before, and the existing comment's example of 2 * 31 + 5 = 67 still holds.

Objects.hash would produce different values, and it is not clear that is wanted, so I'll use inline ternaries instead. The class doc needs to say that a null field hashes as 0. equals probably needs the same null handling and I still need to check it. Tests should cover null text, null value, both null (hash 0), and a non-null pair still giving text hash times 31 plus value hash.